When the mouse moves straight from one title bar button to a neighbouring one (close, minimize, maximize), the button it left stays drawn as hovered. Two buttons can then look highlighted at the same time. Only the button actually under the cursor should appear hovered.

In mouseMoved, each branch that finds the pointer inside closeBounds, minimizeBounds or maximizeBounds only sets its own flag to true and repaints. The flags are all cleared together only in the final branch, and only when the pointer is outside all three bounds while some flag is set. So moving directly from the close button onto the minimize button leaves closeHovered true, and both render as highlighted until the pointer leaves every button.

I'll make each hit branch also clear the other two flags, so the three are mutually exclusive. I'm keeping the existing branch order and the fall-through reset, which already handles leaving the buttons. I'm not redesigning this as a single "hovered button" field, because that would also touch the painting code. Repeated moves within one button still repaint every time, same as now. A test should move the pointer from each button to each adjacent one and check that exactly one flag is true afterward.